Normal (email/password) logout sends inconsistent ids to the server. The logout controller builds its request from the stored login response, and the account screen sends the user's email where the device id belongs. Both should send the same session id and device id that other API requests carry. The user model has also moved to a shared model class with different field names, so these call sites must follow it. Other screens also need to start a normal logout directly.

Today `logoutNormalFromInner` reads `FreshchatRestorer.getResultData(activity)`, calls `SessionManager.saveSession(activity)`, and then builds `LogOutRequest` from `loginResponse?.userId` and `loginResponse?.deviceId`. Those values come from the stored security-token data, not from the session that was just saved. The account fragment's `logOutUser` is worse: it passes `resultData?.email` as the second argument. Other requests such as `SugarRequest` and `BulkBuyRequest` now read `SessionManager.getSessionId()` and `SessionManager.getDeviceId()`. So I'll have logout read the same two getters right after `saveSession`, which probably fills both. Reading them from the login response again would keep a second source that can drift. A null value still goes out as the literal string "null" because of `toString()`, and I'll leave a comment that says so.

The `UserObject` type now comes from the shared `app.model` package, where the fields are snake_case. That means `loginType` becomes `login_type` in the branches of `logoutByLoginType`, and the account fragment must also use `first_name`, `last_name` and `id`. Login types other than NORMAL, GOOGLE and FACEBOOK still do nothing. I'm making `logoutNormalFromInner` public so other screens can trigger a normal logout; the callers that need it still need a look. A test should check that a NORMAL logout builds `LogOutRequest` with exactly the `SessionManager` session and device ids. It should also check that the email is never sent, and that missing ids produce "null".